The emoji font loading path in SwitchTask compares the font fetch status against bare numbers (0 and 2) and passes a bare 0 as the typeface style. Nobody reading it can tell what these values mean without looking them up. I want the same behaviour expressed in terms of the platform's named font-result and typeface-style values, so the intent is obvious and easier to maintain.

Right now, after builder.d() returns a result, the code reads resultCode. If it equals 2 it enters an empty synchronized block on builder.d. If it is anything other than 0 it throws a RuntimeException with the message "fetchFonts result is not OK." plus the code, and the surrounding catch reports that as a failure. On success it calls TypefaceCreator.instance.createFromFontInfo(builder.a, arrayOf(result), 0) and then memory-maps the font URI. The literals map directly onto framework constants. 0 is FontsContract.Columns.RESULT_CODE_OK, 2 is RESULT_CODE_FONT_UNAVAILABLE, and the style argument 0 is Typeface.NORMAL. So I can swap the constants in without changing any comparison, and I only need to add the android.provider.FontsContract import, since Typeface is already imported.

I am using the framework constants rather than private local ones so the meaning stays tied to the contract that produces these codes. I also reword the comment above the non-OK check so it names the constants instead of "non-zero" and "2". The empty synchronized block and the exception text stay as they are. This is purely a readability change, so a test only needs to confirm the existing behaviour: an OK result builds the typeface, and font-unavailable or any other non-OK code still ends up reported as a failure with the same message. Other call sites that probably use the same literals still need a look.